Screens that wait for the interstitial ad to close before moving on do not agree on which shared status flags they read. Some check one pair of flags and the thank-you screen checks a differently named pair. The start screen should wait on the same single "ad showing / ad closed" state as every other screen, so navigation reliably follows the ad's real state.

In StartActivity the timer task first checks `FB_Google_Intertitial.adReady`. If it is set and `adDismissed` is also set, it clears both flags, cancels the timer and opens LanguageActivity. If only `adReady` is set, it logs and returns, so the next tick checks again. If `adReady` is false, it clears both flags and moves on at once. The logic is fine. The trouble is that the same static class also exposes `isAdShown`/`isAdDismissed`, which ThankyouActivity polls. Two pairs that mean the same thing can drift apart. If the ad code sets only one pair, a screen reading the other pair either skips straight past the ad or waits forever.

I'm collapsing both pairs into one pair of statics, `adInProgress` and `adFinished`, and using them in every poller: StartActivity, SkipActivity, both blocks in Select_ServerAct, and ThankyouActivity. I'm not adding a callback-based redesign, because the branch structure, resets and navigation targets stay exactly as they are and only the names change. FB_Google_Intertitial itself has to declare the new fields, drop the old ones, and set them when the ad shows and closes. That part still needs a look, along with any remaining readers of the old names. A test should pin down three cases. With nothing in progress, the first tick navigates. While in progress but not finished, it keeps waiting. Once finished, it navigates with both flags cleared.